When a user confirms posting an article from the category screen and one of the article's images cannot be uploaded, the app does not notice. It may post a broken article, or it may hang with the "記事投稿中" spinner up. It should also stop responding to the network on the UI thread while images upload. The wanted behaviour is simple. If any image upload fails, or the service refuses the article, nothing is posted, the progress dialog goes away, and the user sees the message "投稿に失敗しました。\n通信環境のいいところで再度アプリを起動してください".

Here is what happens today after the user confirms in the alert dialog. The click handler shows the progress dialog, loads the DraftBean from the edit folder's post JSON, and calls replaceTag on the body. It then hands the result to postBody, all on the UI thread. replaceTag loops over each `<img`, works out the file name, and swaps the tag for one from getDecomeTag or getImgTag. Those probably upload the image through the API, so the network work runs on the UI thread. Each pass searches from the start of the string with indexOf("<img"). If the replacement tag is itself an img tag, the loop can find its own output again.

Failure is the real problem. dataError and postFailed are empty callbacks, so the `ret` field that the tag getters probably read keeps whatever value it had before. A failed upload can therefore reuse a stale tag, or produce a null that gets concatenated into the body as text. Nothing reports it, and the article goes out anyway.

I plan four changes. First, dataError and postFailed both reset ret to null. Second, replaceTag returns null as soon as a tag comes back null, and it keeps a `from` offset just past each replacement so the next search never rescans inserted markup. Third, the click handler moves loading the draft and calling replaceTag onto a plain background Thread. Fourth, the handler uses runOnUiThread to either dismiss the dialog and show the failure toast when the body is null, or call postBody as before. A plain Thread plus runOnUiThread is the smallest step, because postBody and the dialog must stay on the UI thread and nothing else needs restructuring. Failing the whole post is the safer choice. Dropping the missing image and posting the rest would publish something the user didn't write. I still need to check that postBody's own failure path dismisses the dialog and shows the same message. Because ret is shared, the order of callbacks against the getters also deserves a look.

Tests should cover two cases, and each should check that the article count stays unchanged. In the first, the body references an image file that no longer exists, so the upload fails; confirming must produce the failure toast. In the second, the body has no images but the account password on the service has changed, so the post is refused; that case must also end in the toast. Both waits should poll for the toast, because the work now happens off the UI thread.